The home screen and several other activities each get status-bar colours, drawables and dialog builders through their own small one-off helper classes. They all do what the standard androidx calls already do, so there are several ways to do one thing. The first-run showcase settings are also confusing. In `ShowcaseTarget`, `dimColor` actually sets the description text colour, `shadowColor` sets the dimmed screen, `textOutset` makes the showcase cancelable, and `clipOutline` makes the target transparent. Every setting should say what it does, in the showcase library's own terms, and these screens should use the standard calls. Nothing the user sees should change.

In `HomeActivity`, colours and drawables come from `ContextResources.getDrawable` and `ContextResources.getColor`, and the exit confirmation is built with a `ThemedDialogBuilder`. Other activities do the same job through `ColorCompat`, `ColorResolver` and `ContextColors`. The showcase setup fills a `ShowcaseTarget` whose field names do not match the TapTarget builder methods that `ShowcaseView` passes them to. The class javadoc has to list the real meaning of each field: `textColor` is the title colour, `dimColor` the description colour, `shadowColor` the dimmed screen, `dropShadow` the circle shadow, `textOutset` cancel-on-outside-tap, `clipOutline` a transparent target, and `drawOutline()` draws the outer circle nearly opaque.

The cause is accumulated naming drift, not a behaviour bug. Anyone reading `tapTarget.dimColor = R.color.white` next to its "description text" comment, or `textOutset = true` next to "let a tap outside cancel it", has to look at the javadoc to learn what the code does. I could make that javadoc longer, but that keeps the mismatch in place. Renaming the fields to the builder's own names removes the need for the translation table entirely, so the javadoc shrinks to the note about resource ids and `drawOutline()`. Likewise, I could keep the wrappers and make them delegate to androidx, but nothing is gained by the indirection. I will call `ContextCompat.getColor`, `ContextCompat.getDrawable` and `AlertDialog.Builder` directly. The last of these is the androidx.appcompat builder, which `HomeActivity` already imports.

The main trap is the reused name. `dimColor` exists before and after, with different meanings. The old `dimColor` (white, description text) must become the description text colour. The old `shadowColor` (black) must become the new `dimColor`. If I swap them, the overlay turns white and the description text turns black. `ShowcaseView` has to change in the same step, and the `outerCircleAlpha > 0` guard before calling `outerCircleAlpha` stays as it is. `drawOutline()` still sets 0.96f. The exit dialog still uses `setView(R.layout.dialog_exit_confirm)`. I still need to check whether `ThemedDialogBuilder` applied a theme or anything else beyond the plain builder. If it did, the switch could change how the dialog looks.

While I am in the unit-display code, I will drop the `(double)` casts on `getWeight()`, `getHeight()` and `getWaist()`. Multiplying by the double literals 2.20462 and 0.393701 already promotes the operand to double, so the result is the same. The comment's examples still hold: 175 cm shows as 68.9 in and 80 cm as 31.5 in. The Lollipop guard around `setStatusBarColor` stays everywhere.

The same helper replacement applies in `EditProfileActivity`, `DietPlanActivity` and `ActivitySelect`. In `EditProfileActivity` I will also tidy two things. The created dialogs are held in variables called `alertDialogBuilder` even though they are `AlertDialog`s, so I will rename them. The temporary `Long` in `setInitialDate` is pointless, so I will pass `dobInMilliSeconds` directly. The `ActivitySelect` comment should name the array its rows actually pair with. I will also search the whole project for any remaining uses of the old `ShowcaseTarget` fields or the removed helpers, since other showcases or screens probably set them too. Once nothing references the helper classes, they can probably go.

A test should fill a `ShowcaseTarget` with distinct values and check that each one reaches the matching TapTarget setter. It should pay particular attention to the title colour, description colour and dim colour, and to the outer circle alpha being applied only when it is above zero. A second test should pin the imperial display values for known metric inputs, so the cast removal cannot shift any rounding.